Join types across the codebase are given as bare integers: 2 for inner joins, 1 for left joins. A reader has to remember what each number means. Every join should state its type by name, so its intent is clear at the call site and harder to get wrong. Query behaviour must not change.

In getServicesForChange, the join from ChangeToService to ServiceDefinition on SERVICEID passes the literal 2 as its join type. The same pattern runs through many utilities. Some pass 2 where an inner join is meant, and some pass 1 where a left join is meant, such as the site lookup and the change submission query. A bare number hides intent, and a mistyped 1 or 2 would quietly turn an inner join into a left one or the other way round. The Join class already exposes INNER_JOIN and LEFT_JOIN, so I use those rather than adding local constants or wrapper helpers. I still need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1, so nothing changes at runtime.

This is a mechanical sweep. I only swap the literal, and each call keeps its tables, columns and criteria. Calls in other files get the same treatment. A test should check that getServicesForChange still returns only services with a matching ServiceDefinition row, sorted by NAME, and that the left-join queries still keep rows that have no match.